The help web view client sets the WebView cache mode with a bare literal 1 and relies on a comment to explain what it means. That hides the intent from readers. The call should state the cache behaviour by its documented name, so it reads without a comment and behaviour stays the same.

In onPageFinished-style handling, SettingHelpWebViewClient dismisses the activity's loadingDialog when the context is non-null, the activity isn't finishing, and the dialog exists and is showing. It then calls setCacheMode(1) on the webView's settings. A two-line comment explains that 1 means LOAD_CACHE_ELSE_NETWORK. A magic number needs that comment to be understood, and a reader has to trust that the comment and the value agree.

I'll import android.webkit.WebSettings and pass WebSettings.LOAD_CACHE_ELSE_NETWORK directly. The comment then only needs to say why: later loads prefer cached copies. I'm not adding a local constant, because the framework already provides the named value. The value is identical, so runtime behaviour does not change, and the guard conditions stay as they are. A test would only need to confirm that the cache mode is still LOAD_CACHE_ELSE_NETWORK after the first load finishes.